Several manager singletons, among them ModelReader and NetworkManager, no longer expose an `instance` accessor, so the online song search presenter fails to compile. Its calls should go straight to the managers, with the same behaviour, so the module builds again.

The presenter reaches its managers through `.instance`. In onCreate it loads the persisted OnlineSongSearchHistory through `ModelReader.instance.loadPersistedModel`, falling back to an empty history. When fetching recommendations it calls `NetworkManager.instance.sendRequest` and caches the full list so the refresh button can re-pick without another request. Sibling presenters are moving to direct calls such as `NetworkManager.sendRequest` and `CreateManager.startKaraoke`. That suggests these managers are now probably Kotlin objects, so the `.instance` hop no longer resolves.

The fix is only to drop `.instance` at both call sites. I keep the null fallback to a fresh history and the cached recommend list exactly as they are. I'm not adding a local shim that brings back `instance`, because the other presenters already call the objects directly and the usage should stay uniform. Nothing else in this file needs to change. A compile is the main check. After that, a quick run should confirm that the history restores and that recommendations still load and refresh.